When a remote SMB server refuses the connection or rejects the password, connectServer quietly returns 0 as if nothing were wrong. The caller then cannot tell a failed connection from an empty result. It should throw an IOException instead, and a later file listing must still show nothing. The tests need to reflect this.

Right now RemoteLibraryViewModelTest includes two tests for this, refusedConnectionListsNothing and wrongPasswordListsNothing. Both assert that vm.connectServer returns 0 for smb(port = "1") and smb(password = "not-the-password"), then check that listFiles produces no names. The production change to throw on failure lives in another file, and this file's job is to pin that new contract down. Keeping an assertion on the return value of 0 would now fail, because the call no longer returns normally in these cases.

I'll fold both into one test that loops over the two bad servers. It wraps connectServer in runCatching and asserts the exception is an IOException, which means importing java.io.IOException. Checking IOException rather than an exact subclass keeps the test from depending on the specific error the SMB library raises for refused versus bad credentials. After each failure, listFiles().join() must still leave names() empty. Running both cases on the same vm also covers a bad connect followed by another bad connect, so a failed attempt should not leave stale state behind.